The video list adapter carries redundant casts: explicit casts on view lookups for the name, size and image views, and a double cast on the byte-count branch of size formatting. These add noise and trigger lint warnings. Remove them without changing behavior.

In getView, when no recycled view is available, the adapter inflates show_list_single_row and looks up R.id.name, R.id.size and R.id.image, casting each result to TextView or ImageView. If the project compiles against an API level where findViewById is generic, the target type is inferred from the ViewHolder field, so these casts are redundant. That is probably the case given the lint warnings, but I should confirm the compile SDK. In the size formatter, the branch for size below Kb passes size with an explicit double cast. Since size is a long, Java widens it automatically to the double parameter that floatForm probably takes, so that cast is redundant too.

I'm keeping the double casts in the other branches, like size divided by Kb. Removing one there would turn the division into long division, truncate the result, and change the output. No other code needs to change. A test should show that formatting sizes under and just over 1024 gives the same strings as before, and that rows still bind name, size and image.